Several tests that check which screen the app opened for a result each repeat the same loop over Robolectric's started activities, skipping past unrelated ones until they reach a given request code. This duplication should go. The tests should read as one plain lookup and keep their assertions unchanged.

In MainActivityTest and UpdateCheckerTest, the tests that reach the app-details settings screen each declare a ShadowActivity.IntentForResult. They then pull getNextStartedActivityForResult until the request code matches, 103 in one and 0 in the other. Other activities may be started for a result first, so the skipping is needed, but copying it into every test is noise. In MainActivityTest it is also followed by an assertEquals on the request code that the loop already guarantees. The shared base class AppTest already holds helpers like answerPermission, so a static helper there is the obvious home. It takes the activity and the request code and returns the matching IntentForResult.

I keep the loop's behaviour as it is. If no match exists, getNextStartedActivityForResult probably returns null and the test fails with a NullPointerException, just as it does today. Once the callers use the helper, the redundant request-code assertion can go. UpdateCheckerTest no longer needs its ShadowActivity import. AppTest refers to the type by its full name, so it needs no import either.